The SBP payment DI module builds its repositories and use cases inline, calling each constructor with bare instance() lookups. Separate factory objects already describe how to build each of these classes, including the exact lookup keys they need (a tag, a concrete class, precise generic types). Those factories are private, so nothing uses them, and the wiring now exists twice and can drift apart. I want the module to get these seven bindings from the factories, so each class's construction is defined in one place and the module and factories cannot disagree about what gets resolved.

Today sbpPaymentModule binds PaymentRepository, AccountsRegistrationSbpRepository, AccountUseCase, CreatePaymentSbpUseCase, BanksNspkUseCase, GetStatusRegistrationUseCase and SingUseCase with lambdas that call the constructors directly and pass instance() for each argument. Only BanksNspkUseCase states a key explicitly, with tag = "NSPK". Every other lookup depends on the type Kotlin infers from the constructor parameter. The factory objects spell those keys out. AccountUseCaseFactory asks for the concrete AccountRepoImpl. SbpPaymentRepositoryImplFactory tells apart two mappers that differ only in type arguments. CreatePaymentSbpUseCaseFactory looks up exactly ArrayList<IInputItem>. GetStatusRegistrationUseCaseFactory resolves the repository through its interface. Because the factories are private and unused, that documented intent has no effect, and the module's inline wiring is a second copy that could resolve something else.

The fix is to make the factories internal and have each singleton lambda call Factory.invoke(this). The receiver is a NoArgBindingDI, which is what the factories accept. I prefer this to the other obvious route, which is to delete the factories and keep everything inline with explicit type arguments. That route would scatter the notes about tags, generics and concrete-versus-interface keys into one long module. Once nothing else uses them, the imports of SbpPaymentRepositoryImpl, AccountsRegistrationSbpRepositoryImpl and org.kodein.di.instance can be removed from the module. internal is enough only if the factories are in the same Gradle module as this file. That is probably true, but I need to confirm it.

A few details need care. Two factories return the concrete Impl type, but the bindings must stay keyed by the interfaces PaymentRepository and AccountsRegistrationSbpRepository. GetStatusRegistrationUseCaseFactory and CreatePaymentSbpUseCaseFactory look up those interfaces, so a binding under only the Impl would not match. AccountUseCaseFactory needs AccountRepoImpl bound under its concrete class. I still need to check that accountModule, or whatever provides it, does that and not just an interface binding. The NSPK-tagged BankRepository binding must also still exist.

A test should build a DI container from sbpPaymentModule and its real dependencies, then resolve each of the seven types. That pins down that every key the factories ask for (the tag, the concrete AccountRepoImpl, both mapper generics, ArrayList<IInputItem>) is actually bound. It should also check that the singletons come back as the same instance on repeated lookups.